The image-picker permission code and its test use bare literals: an SDK level of 33, a raw permission string, and a grant result of 0. This makes the intent hard to read. Replace them with the platform's named constants so readers and linters see the meaning, with no change in behaviour.

ActivityLauncher picks its permission by comparing Build.VERSION.SDK_INT against the literal 33. It spells "android.permission.READ_MEDIA_IMAGES" as a raw string, probably because the permission was not yet defined when that code was written. I want Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES there instead. The values are the same, but a typo in the string would no longer go unnoticed. Another option would be a local constant, but that would still hide the link to the platform API. The compile SDK probably needs to be high enough for these symbols to resolve, and I should still check that.

In HomeTest, the permission flow calls onRequestPermissionsResult with request code 77 and a grant result of 0. Zero happens to be PackageManager.PERMISSION_GRANTED, so I use that name and add the import. The test should keep checking the same thing: no permission has been requested before the dialog button is clicked, and afterwards the granted result leads to the expected activity-for-result request codes.